AdContainerLayout no longer compiles against the reworked ad-holder and string-decoder classes. The decoder entry point it calls and the style field it reads on the ad holder have both been renamed. The layout also has nowhere to keep a network's own banner or rendered native view, or a MoPub banner, which other parts of the ad code expect to hand it. The container needs to build again and be able to hold these views.

Right now AdContainerLayout calls `StringDecoder2.transform("")` for its `logTag` and for two `Logger.info` messages in the sizing code, one in the branch where the height is capped at `maxAdHeight` and one in its else branch. It also reads `adHolder.style` when it picks up the current ad. The surrounding code has moved on. The holders such as AdBannerHolder and MoPubInterstitialAdapter now set `adStyle` where they used to set `style`. MoPubAdLoader calls `StringDecoder2.decode`. So this file refers to members that probably no longer exist under those names. The fix is to follow the renames: call `decode` and read `adHolder.adStyle`. I don't want to add aliases back on the holder or decoder classes, because the rest of the codebase has already settled on the new names.

The loaders now build wrappers around a MoPubView or a banner view, and I need the container to be able to take those. I'm adding public `adView`, `mopubView` and `fallbackView` fields, plus `setAdView` and `setMopubView` setters, so callers can give the container the network's view directly. For now these only store references. The existing `removeFromParent` helper will probably be what detaches these views later on. I still need to check which callers set them and whether anything reads `fallbackView`.

Nothing changes in the sizing logic. The change is a compile fix plus new storage, so the main test is a build. Beyond that, a test should check that showing an ad still reads the style from the holder correctly, and that the setters store the views they are given.